The management entries in the home shell (feedback, contact, system settings, my attendance, working-time statistics) open their screens through a class name stored as a string in each view's tag. That is fragile: a moved or renamed activity, or a missing or wrong tag, breaks the entry only at runtime. Each entry should open its screen as the user taps it.

Right now HomePageActivity loops over every child of ll_management and gives each one a click listener. The listener builds an Intent with setClassName from the view's tag cast to String. So the layout XML holds the full activity names. A typo, a refactor that moves a class, or a child without a tag fails only when someone taps it: a NullPointerException, a missing-activity crash, or the wrong screen. The compiler can't see any of it.

I'll keep the mapping in code as an array of classes in the same order as the children. That gives FeedbackActivity, ContactActivity, SysSettingActivity, AttendanceDetailActivity, then WorkingTimeStatisticsActivity. Each listener uses new Intent(this, screen) and captures a per-iteration local. The loop runs over the array rather than getChildCount, so any extra child gets no listener, and the order has to match the layout. The tags in the XML probably become dead and can go. The tests should tap each entry by index and check the started component against the expected class name, not against the tag.